The method in BaseActivity that builds each row of the error/warning message table uses placeholder local names such as layoutParams0, layoutParams1, layoutParams2, forbid0, attention0 and prompts0. These names say nothing about what each view is, and the numeric suffixes suggest indexing that does not exist. This makes the row-building code hard to read and risky to edit. I want the locals renamed so each name says which part of the row it is: the row, the error column, the warning column or the message text. The layout, the behaviour and the on-screen result must stay exactly as they are.

Each row built here is a horizontal LinearLayout with gravity CENTER_VERTICAL and 5dp of bottom padding. It holds three children. The first is a weight-1 cell whose inner full-width layout holds the error ImageView. The second is a weight-1 cell whose inner layout holds the warn ImageView. The third is a weight-4 TextView showing _infomessage in sun_blue at size 14. The code works. The trouble is that the locals look like leftovers: layoutParams2 belongs to the row, layoutParams0 to the error circle, and layoutParams1 to the warning circle. The numbers follow neither the order of the views nor anything in the data.

The cell names are a second problem. forbid0 holds the image driven by _errorflag, yet the name speaks of "forbid". attention0 holds the _warnflag image. prompts0 is really the message text. Anyone reading this has to trace every addView call just to work out which params go with which view. That is where mistakes creep in, such as giving the wrong LayoutParams to the wrong view, or editing the weight on the wrong column.

I'll rename each local after its role: rowParams for the row, errorCell and errorCellParams for the first column, errorCircleParams for the error circle's params, warnCell and warnCellParams for the second column, warnCircleParams for the warning circle, and messageText with messageTextParams for the text view. I'm keeping forbidCircle, warnCircle, error, errorParams, warn and warnParams as they are. They already say what they are, and renaming more would only make the change bigger without making anything clearer. forbidCircle doesn't quite match errorCell. Still, it's clear enough next to its child, error, so I'll leave it.

I considered pulling the two icon columns into a helper method, because the error and warning blocks are nearly identical. I'm holding back for now. The two blocks already differ: errorCell uses CENTER_HORIZONTAL while warnCell uses CENTER, and errorParams sets its gravity to CENTER. A helper would have to take those differences as parameters, and that would turn a plain rename into a behaviour-sensitive refactor. A rename alone is easy to check and carries no layout risk.

Every use of each renamed variable lives inside this one block. These are locals, so nothing outside the method can refer to them, and no other file needs to change. I do need to make sure every reference moves with its declaration. That covers the setLayoutParams calls, the two addView calls that put the circles into their cells, and the final three row.addView calls. The order of those three calls sets the column order, so it must stay error, then warn, then message. The weights stay at 1, 1 and 4, and the padding stays DensityUtils.dip2px(5.0F).

There is nothing new to unit-test here. The Java compiler catches any reference I miss. If a test of the dialog rendering exists or gets added, it should check three things for rows with and without _errorflag and _warnflag set: each row has three children in the same order, the weights are unchanged, and the text view shows _infomessage. A quick look on a device at a multi-row message should show the table unchanged.